Loading the configuration files, including HelpdeskConfig.xml and DataInterchangeConfig.xml, makes each existing file writable by every user on the machine, not just its owner. Only the owning account should get write access, so other local users cannot change these files.

In each of the three load paths, `DataInterchangeConfigurations` builds a `File` from the resolved url and calls `setWritable(true, false)`. The second argument is `ownerOnly`, so `false` gives write permission to everybody. Passing `true` grants write to the owner only. That keeps the call's purpose, making sure the file can be saved back, without opening it to others. I'd rather not drop the call, because later saves probably depend on owner write access. Switching to `Files.setPosixFilePermissions` would be heavier and would not work the same way on non-POSIX systems.

The call runs before the `exists()` check, so for a missing file it does nothing, as the comment says. The return value is still ignored. It is worth checking whether owner-only `setWritable` leaves write bits that others already hold on an existing file. A test should load an existing file with default permissions and assert the owner can write and group/others cannot, for all three files.